The delegates still call the plural helper in its old form, passing the context as the first argument, and that form no longer fits the helper in the shared utils. The box-count texts on the basket card should keep rendering through the helper's current form, context.getQuantityString, so this file stays in step with the other adapters.

This delegate builds two labels, tvBox with "Доступно" and tvCountCurrentBox with "Выбрано", by joining a count with a plural word from R.plurals.box_count_1. For the word it calls getQuantityString(context, resId, count). The other adapter delegates are moving to call it as context.getQuantityString(resId, count), and one of them imports it from ru.wb.quatalio._utils. So the helper is probably now an extension on Context, and the old call form is what keeps this file out of step.

The fix is only at the call sites: make context the receiver, and keep the resource and the counts as they are (boxCount for the first label, reservedBoxes for the second). The gate label and the rest of the binding stay as they are. The file's import of getQuantityString still needs a look to be sure it resolves to the extension. A test should bind counts such as 1, 2 and 5 and check that the same Russian noun forms come out as before.